The remote config manager has confusing names. Its "current backend host" property is called `host2`, which suggests a second or alternate host even though it is the one and only active host. Callback parameters are named `h`, and the `setTg` parameter is called `key` although it holds a tg value. This makes every call site, including the web view session check, the QR code provider, the network data store, the invite link builder and the tests, harder to read. The code should be renamed so the names say what these values are. Behavior must not change.

Right now `RemoteConfigManager` exposes the active backend as `host2`. It is a getter that returns the first non-empty value, starting from the stored "_h" preference with a default fallback. It is used to build `reCaptchaUrl` and `geeTestUrl`, and `checkHosts` uses it to leave the current host out of the fastest-host pick unless `clear` is set. Nothing else in the object is called `host`, so the "2" carries no meaning. It only makes readers look for a first host. `checkHosts` and `isCheckinOrCaptcha` also take a callback named `h`, which is easy to confuse with a host. `setTg` names its argument `key` though it just stores the "tg" string.

I'm going with a straight rename. The property becomes `host`, the callbacks become `callback`, and the `setTg` argument becomes `tg`. The stored key "_h" and the default value stay exactly as they are, so existing installs keep their saved host. A `setHost` setter already exists and the tests call it. Having `host` alongside `setHost` should be fine, because `host` is a val with only a getter. Still, I need to confirm that the compiler doesn't flag a JVM signature clash with any other `getHost` in the object.

Every reader has to move with it. The Java web view calls `INSTANCE.getHost2()`, which becomes `getHost()`. `QrcodeProvider`, `NetDataStore` and both register-link branches in `InviteActivity` need updating, as do the assertions in `RemoteConfigTest` and `SupportScreensTest`. No new tests are needed. The existing ones already check host selection, failover after a dead host, and the share and invite link text, so they should pass unchanged apart from the renamed property.